After the log uploader's stop() is called, any later log entry is submitted to an executor that has already been shut down, so it is rejected and never sent. Also, stop() can collide with entries that finish and drop themselves from the pending list at the same moment. Logging should keep working after a stop, and a stop should cancel every pending entry reliably.

Today LogCatN keeps pending OneLog entries in a plain ArrayList and submits each one to mServices. stop() loops on size() then remove(0), calling stopTask() on each entry, and then shuts the executor down. Finishing entries probably remove themselves from mTaskList on their worker threads, so the list is touched from several threads with no lock. Between the size check and remove(0) in stop(), the list can shrink, and remove(0) on an empty list throws. Once shutdown has happened, startOneLog1 still submits to the dead executor, which rejects the task. I make the list Collections.synchronizedList, and I hold its monitor across the whole drain loop in stop(), because the per-call locking alone does not make the check-then-remove atomic.

I make startOneLog1 and stop() synchronized on the instance. That way a start cannot slip between the drain and the shutdown. When startOneLog1 finds mServices.isShutdown(), it creates a fresh fixed pool of MAXTHREADS. This keeps the singleton usable instead of forcing callers to recreate it. LogCat and ImageFunc's ImageLoader have the same structure and need the same treatment. A test should stop a loader, start new work, and check that it runs to completion and the pending list empties.